Every screen that makes network calls gets an HttpManager from HttpFactory. That one type mixes the app-facing call surface with the code that actually sends requests, so neither can be swapped or tested alone. The HTTP layer should be split into an app-facing API and a separate request-sending layer. Callers such as the message menu screen must keep working.

In this fragment, deleteMessage and getMessage each ask HttpFactory.createHttpManager() for an HttpManager. They then call it with a URL and parallel key/value arrays plus a callback: idlist for deletion, page for the message list. The trouble is that HttpManager is both what callers program against and what does the transport. To give the layer a seam, I'm putting an interface in front of callers (the business-facing API). It will forward to a second interface, created through its own small factory, which handles the common device fields, signing and sending. I keep the factory method name createHttpManager rather than renaming it, so call sites only change their declared type and stay small.

For this file, that means swapping the import and the two local variable types to the new caller-facing interface. The POSTHttp/GETHttp calls themselves are left alone. Every other screen that declares an HttpManager needs the same update, and those still need a look. A test should run HttpFactory through to a local server. It should check that the posted form carries the common keys plus the caller's keys, that success callbacks arrive on the main looper, and that non-200 responses reach onFail.